WatchScope, the scope that gives the in-app picture-in-picture watch page its own lifecycle, view model store and saved state, no longer builds against the current androidx lifecycle and savedstate owner interfaces. Its host activity is also typed with an unclear name rather than a recognisable activity class. It also converts page args through an older static navigation helper. The scope should build again with the same behaviour. View models created in it must still get the application, both owner keys, and the page args as default args only when args are present.

Right now WatchScope overrides getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory, getLifecycle, getSavedStateRegistry and getViewModelStore as Java-style getter functions. The owner interfaces it implements probably declare these as Kotlin properties now, so those function overrides no longer match anything. I'll turn each one into an override val with a custom getter. The private field called viewModelStore would then share its name with the overridden viewModelStore property, so I'll rename the field to store and have the getter return it.

The creation extras must stay a getter, not an initialized property. The doc comment promises fresh extras on each call, and an initializer would build them once and share one MutableCreationExtras. The null case also stays as it is. When args is null, DEFAULT_ARGS_KEY is simply left out, so view models see no default args. When args is present, I'll convert it with the argsToBundle extension from the navigation package instead of NavEntryUtils.argsToBundle, and the import changes to match. I should check that the extension gives the same Bundle the old helper did. The other accessors keep returning lifecycleRegistry, defaultFactory and savedStateController.savedStateRegistry as they do now.

The activity parameter is typed j.f_2, which is an unclear name. I'll type it as androidx.appcompat.app.AppCompatActivity. I still need to look at how the class uses activity, probably to attach InAppPipLifecycleObserver, and at every caller that constructs WatchScope, to be sure they pass an AppCompatActivity. A test should check several things. The extras should hold the application and this scope under both owner keys, and include default args only when args is non-null. Two reads of the extras should give distinct instances. viewModelStore should return the same store every time, and lifecycle should reflect the registry's state.